The debug and release log sinks each carry an identical copy of the code that formats a message, appends a throwable's stack trace when one is given, and writes it to Android's log. Consolidate this so the formatting lives in one place and the two sinks cannot drift apart, without changing what gets logged.

Today `DebugLogSink` and `ReleaseLogSink` differ only in their gate. The debug sink checks its `enabled` flag, and the release sink checks `priority >= Log.WARN`. Past the gate, both build the same string inline. When `throwable` is null that string is the bare message. Otherwise it is the message, a newline, and `Log.getStackTraceString(throwable)`, and it goes to `Log.println` with the given priority and tag. The duplication means any tweak to the format, such as a different separator, has to be made twice, and one copy is easy to miss.

I'll pull that line into one private top-level function in this file and have both sinks call it after their checks. I'm not using a base class or a default method on `LogSink`, because the shared part is a single stateless call and `ReleaseLogSink` is an object. A private helper keeps the interface unchanged for other implementers. Behaviour should stay the same, so a test should check both sinks' gates and that the output is identical with and without a throwable.